The password show/hide helpers in the register and forgot-password screens have garbled names (setEysSee, setSye), and the register version takes a bare parameter called "boolean". These names make the eye-icon toggle hard to find and understand. Give the helpers and that parameter clear, matching names in both screens, with no change to behaviour.

RegisterActivity has two private helpers. setEysSee flips an EditText between TYPE_CLASS_TEXT and the hidden type. Any type other than exact plain text, including the starting one from the layout, is treated as hidden. It then calls setSye to swap the ImageView between icon_eye_open and icon_eye_close, and puts the cursor back at the end of the text. In setSye the flag is just named "boolean", which says nothing about its meaning. ForgetPwdActivity has the same pair with the same odd names, though its flag is already called isSee. I'm renaming the toggle to togglePasswordVisible and the icon setter to setEyeIcon in both activities, and naming the register flag isSee so the two screens read the same.

I could pull the logic into a shared helper, since the two copies are almost identical. That would be a bigger step than a naming cleanup, though. The functions are private, so a rename inside each class is enough. The call sites to update are the click handlers: binding.eye and binding.reEye in register, R.id.iv_eye and R.id.iv_re_eye in forgot-password. The bodies stay as they are, including the inputType check, the setSelection call and the icon choice. A check should confirm that each eye tap still toggles visibility, that the icon follows, and that the cursor stays at the end.